The comments screen builds its two empty-state views in code, the "暂时还没有评论，快来抢沙发吧" placeholder for the main comment list and the one for the post-only list. Both use bare numbers for gravity, 17 for the layout and 81 for the text. One spot explains them in a comment and the other does not. Readers have to know or look up that 17 is centred and 81 is bottom plus horizontal centre. The gravity should read as named Android values in both places, with the layout staying exactly as it is now.

Today, in DealCommentsActivity, each empty view is a LinearLayout with setGravity(17) wrapping a TextView with setGravity(81). The TextView is 68dp tall, and its text is meant to sit at the bottom, centred across. The first block carries comments that decode the numbers. The onlyPostEmptyView block has no comments, so a reader meets raw 17 and 81 with nothing to explain them. This is the same cleanup happening in neighbouring classes, where setVisibility(8), (0) and (4) are turning into View.GONE, View.VISIBLE and View.INVISIBLE.

I will use the android.view.Gravity constants directly: Gravity.CENTER for the layout and Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM for the text. That needs an import of android.view.Gravity. I could keep the numbers and copy the explanatory comment into the second block, but that still leaves magic numbers and a comment that can drift from the code. Adding local named constants would just repeat what the framework already defines. Once the constants are there, the old comments say nothing the code doesn't, so I drop them.

The values must come out identical. Gravity.CENTER is 17. CENTER_HORIZONTAL (1) combined with BOTTOM (80) is 81, which matches the old comment's "80 + 1". So nothing about placement or behaviour changes, and I leave the setHeight, setTextSize, text colour and visibility calls alone. A simple check is to assert that each empty LinearLayout reports gravity Gravity.CENTER and each empty TextView reports CENTER_HORIZONTAL | BOTTOM after setup. A quick look at the screen with no comments should show the text where it was before.